Our statistics compat class reports events through SDK entry points with unclear names (j0_2.p0, j0_2.H, j0_2.q0, OTrackConfig.b_2().f()). That makes it hard to tell what each call does or to check it against the SDK. It should call the SDK's readable, named entry points, with reporting behaviour unchanged.

OplusTrackCompatV113 reports through the bundled statistics SDK rather than through reflection. Today init passes the context and a config from OTrackConfig.b_2().f() to j0_2.H. logEvent forwards context, appID, logTag, eventId and map to j0_2.p0, and logCommon forwards the same arguments without appID to j0_2.q0. Nothing in those names says which call is initialisation and which is event logging, so a reviewer can't confirm that init really sets the SDK up before events arrive, which the comment requires.

I'll route everything through ProgressConfig instead. init becomes ProgressConfig.init with a config from OTrackConfig.Builder().build(). Both logging methods call ProgressConfig.onCommon, the appID overload for logEvent and the shorter one for logCommon. I'll keep the argument order and boolean results as they are, because callers depend on them. The other changed files probably make these SDK names available; I still need to check that ProgressConfig exposes both overloads and that the builder's default config is equivalent to the old one. A test should check that logEvent passes appID through, that logCommon does not, that both return the SDK's result, and that init runs before either logging call.